When a widget's weather update fails, the retry step (m_2 kind 20) needs two things from the loader. It needs the city's weather data to ask again, and it needs a listener that gets the result. Today the loader exposes neither, so the retry cannot run and the widget stays stale.

The loader keeps the city's weather in its `data` field, but nothing outside can read it. The retry step, m_2 kind 20, has to call `requestUpdate` with a listener on that `WeatherData`, so it needs access to both the data and a listener. `WeatherData.requestUpdate(listener)` now registers the listener, if it is not null, and forces a fetch even when the data is fresh. That means the step only needs the loader to hand both over. I'll add a plain getter for `data`. I'll also add a getter that builds a `WeatherUpdateCallback` in mode 2 on this loader, once and lazily, and keeps it.

I reuse a single callback because `addListener` probably keeps each listener it gets. Repeated failures would then stack up duplicate listeners, and the widget would be redrawn more than once. Both getters return Object, which probably matches how m_2 passes values around. Still, I need to check whether it casts them to `WeatherData` and `WeatherUpdateListener`. I should also check what mode 2 of `WeatherUpdateCallback` does. A test should pin down that repeated calls return the same callback, and that the data getter returns the loader's current `data`.